The income-from-overseas page cannot record how much income a charity received from each country. FundingIncome, which is meant to hold one country's income broken down by source, has no state. Every getter and setter throws UnsupportedOperationException, so nothing can be saved, reloaded or shown back to the user. The source amounts are overseas governments, overseas charities, other overseas institutions, individual donors and unknown.

FundingIncome should work as a plain data holder that round-trips through the JSON stored in the answers. An amount the user leaves blank should stay null rather than be turned into zero or an empty string.

Right now FundingIncome is a shell: an empty constructor plus accessors that all throw. It also imports Country without using it. Anything that reads or writes a country's overseas income will fail the moment it touches this object. That includes the COUNTRY_INCOME_AR25 step of the funding flow and the JSON stored in the answers. The fix is to give the class real fields: country, countryId and the five source amounts. Each is stored as a String, and the accessors read and write those fields.

I'm keeping the amounts as Strings and not moving them to BigDecimal or Long. The answers are stored as string maps, and StringUtils.formatStringValueToCurrency takes a String and returns non-numeric text unchanged. A blank amount can then simply stay null, with no defaulting. I'm not adding a constructor. The implicit no-arg constructor is enough for Gson, which is probably what builds these objects. Gson uses reflection on the fields, so the field names are also the JSON keys. They need to match whatever the JSP or existing stored data uses, and that still needs a check.

The class has setCountryId but no getCountryId, and I'm leaving it that way. countryId is still written by the setter and would be serialised through its field. I'm dropping the unused Country import. A class comment will note that the object is stored as JSON and that blank amounts stay null.

A test should set every field and read it back. It should serialise and deserialise through Gson and confirm the values come through intact. It should also parse JSON with missing amounts and confirm those getters return null, not an empty string or zero.